Ticket subclasses expose their id, title and question range through overridden getter functions. Each question's position is stored in a field called `number`. The shared ticket and question model now treats these as read-only properties, and it calls a question's position its id to match the ticket's id. Every ticket class, including this one, has to follow the new model so the project compiles. Callers should then read a ticket's id, title and question ids as properties, and a question's id in place of its number. No ticket content may change.

Right now this ticket overrides three functions on `Ticket`. `getQuestionIds()` returns `questionRange`, `getId()` returns 11, and `getTitle()` returns "Билет 11". Each private `getQuestionN()` builder makes a new `Question` and sets `q.number` to its index, from 1 up to 10 in the part I'm editing. The comments say that index has to match the one `getQuestion` uses to pick the builder. The base `Ticket` and `Question` types are moving to property-style members: `id`, `title` and `questionIds` on the ticket, and `id` on the question, where `number` used to be. Once that happens, the old overrides no longer override anything and the `number` assignments no longer resolve. So this file has to be updated along with every other ticket class.

The `id` and `title` overrides become simple initialized vals: `override val id = 11` and `override val title = "Билет 11"`. Both are constants, so storing them costs nothing, and type inference gives Int and String. Other tickets write the types out explicitly. For this file I leave that a question of style.

`questionIds` is different. I give it a custom getter that returns `questionRange`, not an initializer. An initializer would copy `questionRange` while the object is being built. If `questionRange` is declared further down the class, or if the base constructor reads `questionIds`, the override could be seen before it is set. A getter always reads the current field, so declaration order doesn't matter. It also keeps the behavior the comment describes: it returns the same range that `getQuestion` accepts. Every other ticket uses the same getter form, so this keeps them consistent.

Inside the builders, each `q.number = N` becomes `q.id = N` with the same value. Question text, comments, notes and answers stay as they are. Because this file assigns through the local `q`, there is no ambiguity with the ticket's own `id`. Files that build questions inside `Question().apply { … }` need care here. In those blocks a bare `id` resolves to the innermost receiver, which is the `Question`. But the ticket now also has an `id`, so they spell out `this.id` to make the target plain. I have to check every builder in this file, not only the first ten, and make sure none still refers to `number`.

Other work comes with this. Some tickets also switch their imports from the `quiz` package to `model`. I still need to look at this file's imports and change them if they point at `quiz`. The comments in this file mention `getQuestion` and the index mapping. Those stay accurate. But any comment that names `getId` or `getTitle` as functions should be reworded eventually. Code that calls `ticket.getId()`, `getTitle()`, `getQuestionIds()` or reads `question.number` will break. It probably lives in the shared model and the UI, and it needs the same rename. Separately, some tickets change `companion object` to `companion object {}`. That is only cosmetic and not needed here.

A test should fix the invariants the comments rely on. For this ticket, `id` should be 11 and `title` should be "Билет 11". Every value in `questionIds` should resolve through `getQuestion` to a question whose `id` equals the value requested. Each call should return a new instance. It would also help to run the same check over all tickets, asserting that each one's `id` matches the number in its title. That catches any ticket where the two separate literals drift apart during edits like this one.